The database tests reset the database singleton on their own by reaching into a private field through reflection. This copies logic that the app-start test helper already has, and it leaves Room's background work asynchronous. Every test should start from the same fresh, synchronous database state.

Right now resetInstance runs both before and after each test. It looks up AppDatabase's private "instance" field through reflection, closes any open database and sets the field to null. That code depends on a field name, and it repeats what AppStart.freshDatabase already does for the other tests. freshDatabase also points ArchTaskExecutor at a delegate that runs disk IO and main-thread posts at once on the calling thread. Its comment says the next getInstance then opens a fresh database, which is probably done by the same kind of close-and-clear. Calling it from the test means there is one way to reset and the field name lives in one place.

AppStart is imported from com.selmedex.a2000yearslater, which is a different package from the test. So the class and freshDatabase both have to become public. Once the reset runs through freshDatabase, the reflection import and the After import are no longer needed. I still need to check whether anything else used the After cleanup. The tests should show that each case gets a newly opened database, including the version-1 file migration cases, and that queries finish on the calling thread.